Some small readability problems in the dashboard screen and the About Us feedback code make them harder to follow than they need to be. The update receiver type is written with a redundant outer-class qualifier. A click handler declares a variable as null and then assigns it on the next line. The rate-us check names its counter "plus_count" even though it reads "rateus_count". The feedback subject is built in two steps through a throwaway variable. This cleanup should change no behaviour.

Inside DashboardActivity, the field and the construction in registerUpdateReceiver both spell the inner type as DashboardActivity.UpdateReceiver. From inside the class, the plain UpdateReceiver resolves to the same type, so I drop the qualifier. In the slot click handler, imageData is declared null and then set from view.getTag() on the next line. I fold those into one declaration. The null check that follows still covers slots without an image, because their tag is null. In rateUsRunnable, the local read from Prefs under "rateus_count" is called plus_count, which looks copied from some other counter and misleads the reader. I rename it rate_count. The -1 early return, the online check and the comparison against rateUsThreshold stay exactly as they are.

The same pass covers sendFeedback in AboutUsActivity. There the subject is assembled through a temporary named er and then has "Google Play Store" appended. I write it as a single concatenation, which gives an identical string, and the existing comment already describes that result. I considered renaming more identifiers or moving to camelCase, but I keep the scope narrow so the change stays easy to review and carries no risk. No new tests are strictly needed. If I add one, it should pin the feedback subject text and confirm that the rate-us dialog still appears only when the count is not -1, the device is online, and the count is at or above the threshold.